Several dialog and bottom-sheet fragments, including the bill-order cross-selling sheet, take their data only through constructor arguments and have no no-argument constructor. When Android re-creates them after a configuration change or process death, the app crashes. They should survive re-creation without crashing and close cleanly.

Right now DigitalCrossSellingBillOrderBottomSheetFragment takes its overlay output, a string and the selectedBillItemList map as primary-constructor parameters and has no empty constructor. The fragment framework restores fragments by reflection through a no-argument constructor, so re-creation fails with an instantiation error. Moving everything into arguments bundles would be the cleaner route, but the overlay output and the other payloads would probably need to become Parcelable or Serializable, and callers would need to change. That is a lot of work across many similar classes.

A lighter approach is to add a secondary constructor that passes harmless defaults: an empty DigitalCrossSellingBillPaymentOverlayOutput(), an empty string and an empty HashMap. Then, in onCreate after setStyle, I dismiss the fragment when savedInstanceState is non-null. A restored copy holds only placeholder data, so it closes instead of rendering empty content.

The same pattern goes into the other constructor-driven fragments: FullPagePopupDialog, DynamicActionSheetDialog, EcologicalOnboardingFragment, ProactiveCreditBottomSheetFragment, the credit-card cross-selling sheet, and StandbyCreditApplicationNwOfferPopup, whose baseActivity must become nullable. Two things still need a look. First, whether onCreateView and later callbacks still run after dismiss() and touch the default data. Second, whether callbacks such as onCreated or onDismiss fire on the restored copy.

A test should recreate the activity with each fragment showing. It should confirm there is no crash and that the fragment ends up dismissed.